The interstitial ad class names its private receiver-cleanup helper with an unexplained "2" suffix, and its broadcast callback uses a needlessly qualified call into the outer ad. This makes the code harder to read next to the tidied naming elsewhere in the project. Make the names plain and the call simple. Show, dismiss, error and impression behaviour should stay exactly as it is.

Today the ad removes its LocalBroadcastManager receiver through a private helper called unregisterReceiver2. It does this in three places. The CLOSE and ERROR branches of handleBroadcast call it after notifying the listener, and show() calls it before registering a fresh receiver, so a receiver from an earlier show() never delivers an event twice. The "2" suffix carries no meaning that I can find. The anonymous BroadcastReceiver also calls InterstitialAd.this.handleBroadcast(intent). That qualifier is unnecessary, because BroadcastReceiver has no handleBroadcast of its own and the unqualified name already resolves to the outer instance.

I am renaming the helper to unregisterReceiver and dropping the qualifier. Nothing else needs to change. The helper's body, its try block and the order of calls all stay the same. Before I settle on the name, I still need to check that GenericAd and its parents declare no unregisterReceiver with the same signature, so the private method neither clashes with nor hides one. The anonymous class never calls the helper, so it cannot resolve to the wrong method. Any other caller of the old name in the project also needs a look. A test should check three things: a second show() still delivers each event to the listener once, CLOSE and ERROR still remove the receiver, and an ERROR without a code still reports 5.